The UI toolkit's listener callbacks on onAction and onCommand in CommandListener2 now hand over a Widget, not a Control. Our screens still declare the callbacks with Control. They no longer line up with the listener contract, and the build breaks. Every screen should match the current signatures again.

ChequeUpdateScreen implements CommandListener2. Its onCommand(ActionCommand, Control) and onAction(Control) compare the incoming reference against okButton and chequeTypeChoice. Those comparisons are reference equality, so they work for any reference type. The only thing out of step is the declared parameter type. Once the listener methods take Widget, a method declared with Control no longer implements the interface, and the class fails to compile. The same applies to every other CommandListener2 implementer: GetIbanScreen, LoanPaymentPage, AddLoanForm, TopupForm, LoginScreen and the rest. I'm changing the parameter type to Widget and leaving the bodies alone.

I won't keep a Control overload as well, because it would simply never be called. Some screens cast fields to Control to pass them to addSide, moveFocus or a group's add. Those casts probably need to become Widget too, and each remaining Control reference still needs a look. A test should confirm that pressing okButton still sends the "M" or "T" type code. It should also confirm that selecting in chequeTypeChoice still changes which deposits are shown.